The home carousel's tap handler is tied to opaque interface and method names, l7.a_2 and f6.c_2.a_2 with a method a, and it gets its context through an unclear X() call. The banner setup is moving to the banner library's public API, so the handler must plug in through the library's own click-listener contract. It should keep working when carousel items open content such as WeChat mini programs.

Right now CarouselClickListener implements two oddly named interfaces and overrides a(int position). It casts owner to HomeFragment and, for a mini-program entry, calls this$0.X() to get the Context it passes on to launch WeChat. The banner setup runnable is switching from poking fields like banner.Q to calling setOnBannerListener. That setter expects the youth banner's OnBannerListener, so this class needs to implement that interface and rename its callback to OnBannerClick(int position). I keep the body exactly as it is: the position handling, the shouldRefresh read and the null checks on the parsed MediaXiaoCeBean all stay the same.

The X() call becomes requireContext(), which is the fragment method I expect it to match. HandoutItemClickListener is getting the same replacement. requireContext() throws if the fragment is detached, while X() may have behaved differently. That exception probably lands in the existing outer catch, because the call sits inside that block, but I still need to check this. I should also confirm that nothing else calls a(int) on this class.

A test should register the listener through setOnBannerListener and tap an entry at a known position. It should check that the matching entry is handled, including that a mini-program entry starts a launch.